The list screens name their adapters and response beans inconsistently. The fleet list screen uses generic names like FleetAdapter and FleetListResponse, and other screens carry names like GoodsListResponse2 and DriverListAdapter2, so nothing ties a class to the screen it serves. Each screen's adapter and bean should be named after that screen, following one scheme across the app, so a maintainer can find the classes that belong to a page. The fleet list should look and behave exactly as it does now.

The fleet list activity keeps a FleetAdapter over a List of FleetListResponse.FleetItem. In the response handler it parses the JSON with Gson into FleetListResponse when code is 0, and it returns early when getFleetList() is null. It creates the adapter once, with the fleets list and mContext, and after that only calls notifyDataSetChanged. The logic is fine. The problem is naming: the class names do not match the screen. The related screens show the same mismatch, and a numbered suffix like "2" gives no hint of what the class is for.

I am going with the per-screen scheme the other screens are moving to. The fleet screen's adapter becomes CheduiListAdapter and its bean becomes CheduiListEntity, with the item type nested as FleetListBean. I am not keeping the generic Fleet* names, because the rest of the set is being renamed around screen names. Only types and imports change here. The null-list early return, the in-place refill of fleets and the single adapter instance all stay as they are, and their comments remain accurate.

The new classes need to match what this activity uses. CheduiListEntity has to expose getFleetList() returning items of the nested FleetListBean type, and CheduiListAdapter needs a constructor taking the list and a Context. Anything else the activity calls on the adapter or items, such as an item click hookup, probably needs the same signatures, and I still need to check that. Any other references to the old classes elsewhere in the project also need updating, or removing if nothing uses them anymore. A check should confirm that the project compiles and that the fleet list still loads, refreshes and shows rows. It should also confirm that a null fleetList still leaves the previous rows and button state untouched.